The MessageTabClickListener constructor takes parameters named view, imageview, view1 and imageview1. These names give no hint which is the message tab and which is the friend tab, so a caller can easily swap the arguments. The parameters should say what each one is. Behaviour must not change.

Right now the MessageTabClickListener constructor copies its five arguments into dialogFragment, messageTab, messageTabIcon, friendTab and friendTabIcon. The View and ImageView pairs carry only type-based names. The two Views have the same type, and so do the two ImageViews, so the compiler would not catch a caller that passes the friend tab where the message tab belongs. The parameter names are the only clue a reader has, and they are empty. I am giving them names that match the fields they fill: messageTabView, messageTabIconView, friendTabView and friendTabIconView. The assignments stay one-to-one in the same order, so nothing changes at runtime.

FriendTabClickListener has the same constructor shape and the same vague names, so I am renaming its parameters the same way to keep the two consistent. Similar index-style names in the TextWatcher callbacks (i, i2, i3) and the view1 parameter in onClick are worth cleaning up alongside. Call sites stay the same because Java parameter names do not affect callers. There is nothing new to test. The existing tab-switching behaviour should still work once this compiles.